A signed-in user without a YouTube channel should see an empty video list, not an error, when a feed request fails with signup-required. The current check uses the wrong account field to decide that the user has no channel, so the error can still appear.

In onError, VideoListController2 replaces a failure with an empty Page when three things hold. The request has a userAuth, a field on that userAuth is empty, and the exception is a GDataResponseException that contains the YouTube signup-required error. The comment says this is meant for a signed-in user with no channel. Today the field tested is userAuth.channelName. I think username is the field that actually marks whether the account has a YouTube identity, so a user with no channel may not pass the channelName test. That user then falls through to super.onError and gets an error screen.

My plan is to test TextUtils.isEmpty on userAuth.username and leave every other condition as it is. Other readers of channelName in the project probably need a look too. Tests should cover three cases. An empty username plus signup-required gives an empty page. A non-empty username gives the normal error. A null userAuth or a different exception still delegates to super.onError.